The two wallet link/unlink network calls in the wallets view model still declare their channel parameter with an unclear type name, `f.a.d.a_2`. The shared error-handling callback and the task callback interface now take the standard gRPC stub type. Until these overrides match, the wallets screen's link and unlink actions no longer line up with the shared callback contract. Their signatures should use the same readable gRPC stub type, with no change in behaviour.

Each of the two anonymous `ErrorHandlingCallback`s here overrides two methods. `doInBackground` calls `super.doInBackground(channel)` and builds a `ToggleLinkRequest` with the customer id. `runCall` simply hands off to `doInBackground`. The stub comes from `ApiServiceFactory.createWalletStub()` and is passed to `AsyncTaskRunner`. Both overrides declare the parameter as `f.a.d.a_2`.

The base `ErrorHandlingCallback.doInBackground` and `TaskCallback.execute2` now take `io.grpc.stub.AbstractStub`. That means these `@Override` methods must use exactly the same parameter type, or they stop overriding and the build fails. Narrowing the parameter to the concrete wallet stub type is tempting, but Java would then treat it as an overload, not an override. Keeping the unclear name isn't an option, because nothing aliases it in Java. So I will use the fully qualified `io.grpc.stub.AbstractStub` in all four signatures. That matches how the other view models are being updated.

`runCall` is less clear: I still need to confirm which supertype declares it and that its parameter type changes the same way. Otherwise its `@Override` will break. The method bodies stay untouched, so the super call still posts the progress state and the request building is the same.

A test should pin down three things:
- the file compiles against the updated callback contract;
- the link and unlink flows still trigger the busy state;
- both flows still deliver their result through the callback.